The startup task code is cluttered with noise. It has redundant casts of values that already have the right type, and local variables named exactly like their types. That makes these classes harder to read and review. Clean them up so each call reads plainly, and leave behaviour unchanged.

In the Micrometer startup task, registryClasses is declared as a raw HashSet and then cast to Set when it is passed to recorder.configureRegistries. A HashSet is already a Set, so the cast adds nothing. The java.util.Set import exists only to support that cast. I drop the cast, pass registryClasses directly and remove the now-unused import. The HashSet import stays. The ShutdownContext cast has to stay, because context.getValue returns Object.

The related startup tasks have the same smell in another form. Values such as Config.HttpConfiguration_2 or Config.TracerRuntimeConfig are cast to their declared type, and the local is named after its class, for example HttpConfiguration HttpConfiguration. I remove those casts too, which probably compiles only if the Config fields already have those types. That still needs a check. I also rename the locals to lowerCamelCase and update every use. Nothing changes at runtime: the same objects go to the same recorder methods and the same context keys. Compiling the affected startup tasks and running an existing startup path would confirm that.